When someone opens a shared item link, the app's launcher screen starts but ignores the address it was opened with. That covers a course, a course video, a quiz, a YouTube live video, a tutor or a forum post, whether the link is direct or wrapped in a dynamic link. The user always lands on Home instead of the shared item. Opening a shared link should take the user straight to that item's screen, with the right id, the same way notifications already do. Ids left over from another kind of item must not leak in.

Today SplashActivity.onCreate only calls readLaunchExtras on the intent's extras, which is where notifications put their ids. Then it asks ScreenNavigationUtill.ScreenNavigation which screen to open. The intent's data URI is never read, so a VIEW intent carrying a shared link has no ids set, and the utility falls back to Home. The fix is to read that URI before navigation runs, setting the same static ids the notification path uses. That way ScreenNavigationUtill and the target screens need no change. Adding a parallel navigation path just for links would duplicate that logic.

A dynamic link wraps the real item link in a "link" query parameter, so I unwrap it first. Then I take the first path segment as the kind and the second as the id, returning early when there are fewer than two segments. Each setter gets the id only when its kind matches and null otherwise. This is so stale ids from an earlier launch, which live in statics, cannot send a course link to a quiz. video_id comes from the query, for course videos and YouTube live. A forum link with "null" as the post id is passed through as the string. The comment in onCreate says a post id other than "null" falls back to Home, so "null" probably leads to the feed, but ScreenNavigationUtill still needs a look to confirm.

The manifest probably still needs an intent filter so VIEW intents for these links resolve to SplashActivity. A test should check that resolution for every kind, both plain and wrapped. It should also check that each link starts the expected activity, carrying the expected extra: CourseId, videoId, QUIZ_ID, VIDEO_NOTIFICATION_ID and author_id.